Loading-view types are scattered across several packages (app.core.framework.loading, app.core.arch.view, app.base.arch.loading, app.lib.framework.loading). The password use cases, such as DeleteMerchantUserUseCase, should take the single loading-view type that base activities and fragments return, so callers can pass it directly.

Right now DeleteMerchantUserUseCase takes a LoadingView from app.core.framework.loading and hands it to the BaseMvpPresenter constructor. Other callers in the codebase use LoadingView types with the same name from other packages. BaseRenneVelActivity and BaseRenneVelFragment are moving their getLoadingView() to return the consolidated app.loading.LoadingView2. A use case constructor that still wants the old type would then not accept what the screens hand it.

The fix here is only a type swap on the import and the constructor parameter. The body and the super(view) call stay as they are. I'm not adding an adapter or overload for the old type, because a second path would keep the split alive. The sibling use cases in this package need the same change, and so do the view models that take a loading view. BaseMvpPresenter and LoadingObserver probably need to accept LoadingView2 too, which I still need to check. A compile of the callers is the main check. A test should confirm that the view passed in is the one that shows and hides loading during the delete call.